The loading dialog, like other dialogs and popups, looks up its style, layout and view ids through a separate AppResources holder instead of the generated Android R class. The holder's naming is inconsistent across files, which makes resource lookups fragile. Resources should resolve from the standard R class.

Right now LoadingDialog.show builds an AppCompatDialog with AppResources.style.dialog, sets AppResources.layout.layout_loading as the window content, and finds the animated image with AppResources.id.anim. Other classes use a holder of the same name from a different package, com.seltador.bear.resource, with different nested names, such as Id, Layout and LayoutRes, next to the lowercase style, layout and id used here. So the holder probably does not have one consistent shape, and keeping it in sync with the real resources is a maintenance burden. Android already generates R with style, layout and id members, so I am pointing every lookup at com.seltador.bears.R. Fixing up the holder would leave a second source of truth in place.

Only the references change. The resource names stay the same: dialog, layout_loading and anim. The surrounding dialogs and popups get the same treatment, using com.seltador.bear.resource.R. I still need to check the files not covered here so that no AppResources reference is left, and to confirm that R in com.seltador.bears exposes these three names. A test should confirm that the build compiles, that show() inflates the loading layout, and that the anim view's drawable is an AnimationDrawable, since the cast depends on it.